The activity binding factory for the fitness IQ screen, like its sibling factories and components, is written against opaque type names such as b.a.c_2, javax.a.a_2 and b.a.e.a. These names say nothing about what they are. That makes the injection code hard to read, review and keep consistent. We want this factory to use the standard, readable dependency-injection types and null-check helper, the same as the other factories being brought in line. Its behaviour must stay the same.

Today ActivityBindingFactory implements b.a.c_2<IqActivityBinding> and holds its LayoutInflater source as javax.a.a_2<LayoutInflater>. Its get() calls the static provideBinding with the module and inflaterProvider.get(). provideBinding passes instance.inflate(inflater) through b.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, c_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and e.a is Preconditions.checkNotNull. The sibling factory for the in-run summary binding is getting the same mapping. The components are also moving their provider fields to javax.inject.Provider and their scoped wrappers to DoubleCheck.provider. So the choice is about staying consistent, not about design.

I'll write the fully qualified names inline (dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions.checkNotNull) rather than adding imports. That keeps the edit small and clear, and it avoids clashing with anything the file already imports. The type has to change in the field, the constructor and create() together. Otherwise callers that now hand in javax.inject.Provider<LayoutInflater> from the component won't compile. Behaviour must not change: no caching here, and the null check and its message stay word for word. I still need to check that nothing else in the project still calls create with the old provider type. A test should build the factory with a stub inflater provider and confirm get() returns the module's binding. It should also confirm that a null from inflate throws with that exact message.